Empty-string checks across the calculator, including the remote config fetch and its result handling, go through opaque helpers named `a.b.k.r.n2` and `r.c2`. From those names alone nobody can tell what they test. Every such check should use the standard Android empty-string test, so intent is obvious and behaviour is uniform everywhere.

In ConfigFetchTask, `doInBackground` reads the response body when the status flag `i` is non-zero. It returns that body only if `a.b.k.r.n2(result)` is false. The post-execute path also guards config application with `!a.b.k.r.n2(s)` before parsing keys. The Javadoc even says the body is whatever "r.n2 rejects", which tells a reader nothing. The call sites read as null-or-empty tests, so I'm replacing them with `TextUtils.isEmpty` and adding the `android.text.TextUtils` import. That is the platform's own null-or-empty check, and it needs no extra dependency. I'm also rewording the doc comment to match.

The same swap applies project-wide. This covers `r.n2` in Preferences, KeyboardAdapter, OaidListener, GraphPlotter and elsewhere, and `r.c2` in Formula, FunctionData, CalcKeys and UserFunctionView. The `r.r2` join in GraphPlotter becomes `TextUtils.join`. Where `r` is no longer used, its imports go. I'm assuming `n2` and `c2` both treat null and "" as empty. I should confirm that, and also check whether either one treats whitespace-only strings as empty, because `isEmpty` does not. A test should pin it down: a 2xx response with an empty body yields null, and a non-empty body is returned unchanged.